In TofeiSubActivity, the camera capture path builds the photo's content URI with a call to `FileProvider.d` that passes the file before the authority. That is not the standard FileProvider API. The camera intent should get its URI from the documented method with the standard argument order, so photo capture keeps working against the support library.

Right now the click handler generates a random `photoTag` and saves it as "mrtag". It resolves the file through `getPhotoFileUri` and asks `FileProvider.d` for a content URI, passing the application context, the file, and then the "com.galsavio.telemedicine.provider" authority. I can't say what the `d` name is meant to be. The documented entry point is `FileProvider.getUriForFile(context, authority, file)`, and it takes the authority before the file. Calling the real method means swapping the last two arguments as well as renaming the call. If I only renamed it, the code would not compile, because the file would sit where the authority string belongs.

The same pattern appears in many other activities and listeners, so they all need the same fix. One of them builds the authority from `getPackageName()` and not from the literal string, and it should keep doing that. I'm leaving the authority string, the `Objects.requireNonNull` guard, and the session keys "mrfile_name" and "selection" untouched. A test should check that the returned URI uses the provider authority and resolves back to the `photoTag` jpg file. It should also check that the camera intent still opens with that URI.